Our dialog classes cast every findViewById result explicitly, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant noise and the IDE and lint flag them. Clean them up across the dialogs so the view lookups are shorter and warning-free, with no change in behavior.

In SalesPathDowmDialog, init() looks up the close ImageButton and the ListView from the inflated dialog_cancle layout, and each lookup carries a cast. The ViewHolder constructor does the same for goodsNum, from_position, to_position and line1. findViewById is generic now, so the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and keep the assignments as they are. The runtime behavior stays identical, because a mismatched view type still fails with a ClassCastException at the same assignment.

The sibling dialogs have the same pattern, so I clean them together for consistency: ShortGoodsDialog, DefectPositiveShelveSelectDataGoodsDialog, SortGoodsDetailDialog, ReviewGoodsDialog and SelectDataGoodsDialog. Local variables like the TextView `text` keep their declared types, so inference works there too. I leave requestWindowFeature in place before setContentView, since that order is required. This isn't really something to test. I just need a clean compile and a quick open of each dialog to confirm the lists still render.